The skill-effect painter still works against an older effect model, with its own effect, frame, part and image-cache types. The rest of the game now loads effects from "/effdata/" into the effect-data class in app.codec6 and keeps effect images in EffectImageCache. Because of this, loaded effects cannot be handed to the painter, and it does not fit with the current graphics wrapper or list type. I want the painter to step and draw those effect objects directly, with exactly the same on-screen behaviour and the same error message text as today.

Right now the painter holds its effects in an ElementList of SkillEff. paintBottomEff and paintEffectsAt each walk that list. They skip nulls, and they draw only when the effect reports isVisible(), is not paused, and curFrame is below frames.size(). For such an effect they take the bottomParts or topParts of the current EffFrame. Each FramePart picks an ImageModule by moduleIndex, looks up the image through ImageCache.getImage(resId), clamps the source rectangle to the image bounds, uses transform constants36[2] when mirror equals constants36[1], and draws at origin plus offsetX/offsetY. updateEffects advances seqIndex through frameSeq according to playMode 0–3. It handles the pause and resume timing and removes finished effects in place.

The problem is that the effect data the game now produces lives in EffectData. Its frames are ChainHolder objects and its parts are Segment objects. Its modules are a ShortQuad array, and its images are Badge entries in EffectImageCache. Drawing also goes through ScaledGraphics. So the painter has to speak those types. I will map them field by field: frames→frame, curFrame→count, frameSeq→rawData, seqIndex→mode, playMode→level, endTime→timeout, pauseUntil→expiresAt, finished→loaded, resId→shortValue, modules→effects. The paused flag maps to the `enabled` field, and isVisible() maps to isEnabled(). On a part, moduleIndex→step, offsetX→start, offsetY→end and mirror→flags. bottomParts and topParts become firstItem and secondItem on ChainHolder.

I am rewiring the painter onto the existing model rather than writing an adapter that wraps EffectData in the old SkillEff shape. An adapter would keep two parallel models alive and would have to copy per-tick state such as count and mode back and forth. Reading the fields directly is simpler, and it keeps the stepping logic and the draw conditions textually the same. I am deliberately not restructuring the stepping or clamping here, because the aim is a pure retarget.

The risky part is the unclear naming on the new side. Calling setEnabled(true) at the end of a pass is what used to be pausing, and the draw check requires isEnabled() to be true while `enabled` is false. I need to check in EffectData that setEnabled(true) really sets the pause deadline in expiresAt, and that isEnabled() carries the old visibility meaning. The ShortQuad field order also matters. The parse code builds each quad from four unsigned bytes in the order the old Effect constructor took them, and I am reading width from fourthShort, height from firstShort, x from thirdShort and y from secondShort. That mapping has to match the old constructor's argument order, or every region will be cropped wrongly. I also want to confirm that Segment.start and Segment.end are the signed x and y offsets, and that flags carries the same mirror value.

Other things have to move with this. The painter lives in package game while EffectData is in app.codec6, so setEnabled and isEnabled must become public. Every caller of paintBottomEff and paintEffectsAt must pass a ScaledGraphics. Anything that appends to `effects` must append EffectData instances into the new vector type. The error log keeps the "Err DataSkillEff  paintBottomEff:" text but prints shortValue.

A test should build an EffectData with known modules, frames and a rawData sequence. It should then check that drawRegion receives the clamped source rectangle, the mirror transform, and the origin-plus-offset destination for both layers. It should also step updateEffects through each level 0–3 and check the frame index, the pause and resume against expiresAt, and removal once loaded is set. Finally, it should check that an effect with no image in EffectImageCache, or with an empty frame list, simply draws nothing.